TokenUsage and the other value classes in the learning, reader, tutor and pedagogy code depend on a scattered set of Checks helper classes from different packages. They should all use the single standard runtime helper for equality and null checks, so that these types share one dependency and stop relying on these private copies.

TokenUsage compares its three nullable token counts, promptTokens, completionTokens and totalTokens, through Checks.areEqual imported from the checks package. Sibling classes import a Checks class from checks, runtime, app.jvm, app.checks or app.lang, so the same helper lives under several names. I plan to point every one of them at kotlin.jvm.internal.Intrinsics. It already provides areEqual, checkNotNull and checkNotNullParameter with the same call shapes, so every call site changes only by name. That fits better than merging the Checks copies into one, which would keep a homemade duplicate alive.

In TokenUsage the semantics have to stay put: null must equal null, and the Integer fields must compare by value, not by reference. Intrinsics.areEqual should handle both, but a test should pin null-vs-null, null-vs-value, and two equal Integer instances above the small-value cache. The other classes, and the ones not listed, need the same import swap. After that I'll check whether any Checks class is still referenced anywhere or can go.